In the follow-buy progress list, pulling to refresh and then scrolling down for more loads the first page a second time, so the same rows appear twice. A refresh that fails also throws away the position the list was paging from. After a refresh the next load-more should fetch the second page. A failed request should leave the paging position as it was.

Today `loadProgress` sets `pageIndex` to 1 as soon as a refresh starts, before any reply comes back, and builds the offset from that field. On success only a load-more increments it, and a refresh just clears `progressList`. So after a good refresh `pageIndex` is still 1. The next load-more asks for offset 1 again and appends page one on top of the rows already shown. A failed refresh has already reset the field to 1, so the next load-more also refetches page one and appends it after whatever rows are still in the list.

I'll stop touching the field when the request starts. Instead I'll work out the page in a local `requestPage`: 1 for a refresh, otherwise `pageIndex`. In the success branch I'll set `pageIndex = requestPage + 1` for both kinds of request. I'd rather set it to an absolute value than patch in another `++` for the refresh case. That way the field always means "the next page to load", though a late reply can still set it from an older request's page. Errors and null data leave the field alone.

I still need to check where `pageIndex` gets its first value. If a load-more could run before any refresh with the field still at 0, the offset would be negative. The doc comments should say the new meaning. A test should check that a refresh followed by a load-more asks for offset 21 with 20 rows. It should also check that a failed refresh leaves `pageIndex` unchanged, and that each good load-more moves it forward by one.